Comment screens need to use the shared input bar, and right now it only offers the chat-style listener, which brings message-send, picture-chooser and bar-update callbacks. A comment screen needs to know when the user starts typing, when they stop, and what they sent. It also needs to set placeholder text, to show an optional checkbox (for example "share while commenting") at a position the screen chooses, to read whether that box is ticked, and to clear everything and hide the keyboard after sending.

The input bar today takes only an InputListener through setOnInputListener. That listener gets onMessageSend, onPicChooseRequested and onInputBarUpdated. Nothing fits a comment box. There is no hint setter and no way to clear the bar. The chat listener is still needed, so I'll layer a smaller comment-oriented interface on top rather than change it. That interface has onInputOpen, onSend and onInputClose. An overload of setOnInputListener wraps it in an InputListener: sends go to onSend, picture requests are ignored, and each onInputBarUpdated turns into open or close based on whether inputEditText has focus.

One thing to watch is that onInputBarUpdated probably fires on events other than focus changes. Callers may then get repeated open or close calls, so they should treat those as idempotent. I still need to check when the existing code raises that callback.

The checkbox is built lazily in setCheckBtn and added straight to this FrameLayout. Calling it again only updates the layout params with the new gravity and never adds a second box. isChecked returns false when no checkbox exists, so screens that never call setCheckBtn are unaffected. reset clears the text, unticks the box if there is one, and calls hideKeyboard. setHint passes through to inputEditText.

Tests should cover these points:
- a send reaches onSend with the typed text;
- focus gain and loss map to open and close;
- setCheckBtn called twice leaves exactly one child checkbox;
- isChecked is false before any checkbox exists;
- reset empties the field and unticks the box.